The certificate issuer and subject helpers in CertificatePrincipals parse the certificate's TBS bytes through a class with an unclear name, p_2. This does not read as the standard Bouncy Castle TBS certificate type. It makes the code hard to follow and tied to an odd dependency. They should use the ordinary Bouncy Castle TBS certificate type and return the same issuer and subject principals as before.

Today both certificate overloads do the same thing. They take certificate.getTBSCertificate(), parse it with ASN1Primitive.fromByteArray, hand that to p_2.getInstance, then read getIssuer() or getSubject(). The result is wrapped in X509Name.getInstance and then in an X509Principal. The CRL overload already goes through TBSCertList, so the certificate side stands out. p_2 is an unclear name, and a comment even says "parsed by p_2". The cure is to swap in org.bouncycastle.asn1.x509.TBSCertificate. It offers getInstance, getIssuer and getSubject, so each call keeps its shape. I could instead go through X509Certificate.getIssuerX500Principal and re-encode, but that would stray from the CRL overload's path and could change how names come out.

The import moves to TBSCertificate, and the comment is reworded to match. The IOException catch and the CertificateEncodingException from getTBSCertificate stay as they are. Any other uses of p_2 in the project probably need a look too. A test should build a certificate with distinct issuer and subject names and check that each helper returns the right one. It should also check that the CRL issuer matches the certificate issuer when they are signed by the same name.